Event-bus messages are posted with bare integer codes, such as 100028 for "favorite added", scattered across many screens. Nobody can tell what a number means or find every sender and receiver of an event. Posters should refer to events by readable, shared names so the codes stay consistent and searchable.

In the trade-details add-favorite callback, when the request is not finished, I switch the ivColl icon to the "collected" image and mark tradeBean.favorite true. I also post EventMessage(100028, "") and show the success toast. The same literal 100028 appears in the search history and AM stock/ETF fragments, and 100029 is used for removals. The real problem is that each file repeats its own magic number, so a typo would silently break a listener.

I'll use the shared EventCode holder, with names like ADD_FAVORITES_SUCCESS, and import it here. The constant must keep the value 100028 so existing subscribers that compare against the raw number keep working. Those subscribers probably should move to the names too, but that still needs a check. The callback's behavior stays the same. A test would post through the callback and assert the received code equals the old numeric value.